Each test in MainFragmentTest opens with the same five or six lines that put the app past its start path. Those lines mark first-time use as done, accept the privacy policy, turn off onboarding and the disclaimer, and store an active profile. The copies have to be kept identical by hand, and they bury what each test is actually about. One copy even differs slightly, because its profile gets a given name. I want that setup stated once and used by every test, so each test reads as "the app is already set up, now check this."

Today four tests repeat the same preparation: j09_main_screen_shows_the_tabs_and_switches_between_them, j09_aTabTappedAsTheConnectionNoticeComesShowsTheTab, settingsButtonOpensTheSettings and the landscape test. Each fetches the PreferenceStore and calls markFirstTimeUseDone, acceptPrivacyPolicy, setDontShowAppOnboarding(true) and setDontShowDisclaimer(true). Each then inserts a UserProfile through the UserProfileDao and passes the returned id to setActiveProfileId. Only the first test builds its profile separately and sets the given name "Anna" before inserting it. The others insert a bare new UserProfile(). The state they all need is the same: the next launch lands on the main screen with some profile active.

I'll pull this into one private static helper in the test class, with a short doc comment saying what state it leaves behind. Each test's first line then becomes a single call to it. The helper follows the common form and inserts a bare profile. That drops the given name from the first test, so I need to check that nothing in that test reads it. From what I recall, it only asserts the current destination is R.id.mainFragment and that the tab layout has 4 tabs, then switches tabs. The name probably plays no part, but I'll re-read the rest of the test before relying on that. If it does depend on the name, the helper would have to take one, and I'd rather not add that without a need.

I keep the helper local to this class instead of a shared test utility. The sibling change in LapSpeechAnnouncerTest does the same thing: a private speaking(announcer) helper for its repeated speech-engine setup. Each test class then holds only the setup it uses. Setting up the car and connection notice in the second test stays in that test, because it is specific to it. The launch through Start.launch() also stays in each test, since some tests need the ActivityController and others need the activity itself.

No behaviour of the app changes, so no new test is needed. The four existing tests passing unchanged is the check that the helper produces the same state as the old copies. The main-screen test in particular should still land on mainFragment with four tabs, now with an unnamed profile.